Two problems in the menu panels. First, when the player picks a character class that stays locked until it is bought, the level panel has nothing to show: there is no page that tells the player which class it is or what it offers. It should show that class's name as the title and its description text below, both taken from the class's row in /gamedb/level.db. Second, on the system page, turning music down to zero does not reliably stick: the stored volume can stay above zero, so music may come back. Zero should stay zero.

BoxDrawer picks a page by number: PROP through MAP are 0 to 8, and the open step fills per-page state in a switch. There is no page for a locked class. The level screen probably opens the box with a new page number from its state 9 and expects a note about the class there. I plan to add a page numbered 14 and load that class's row once, when the page opens, with GameUtil.getRecord on GameUtil.loadDatabase("/gamedb/level.db"). I do this there, not on every draw, because the draw code runs often and the row does not change while the page is open.

The key is GameWorld.deathFrames. The name is unclear, but that field probably holds the chosen class's id when the level screen opens this page. I still need to check that against MainMenuScreen. The row reads level, icon x, icon y, sprite, name, text, so index 4 is the name and index 5 is the description. In the draw branch I place the name like the other pages' titles, with drawText near the top right. The description goes through GameUtil.drawText, wrapped to w - 32 from x = 16. I put this branch before the final `page != SYSTEM` case so the page does not get the gold and item info line. If the key has no row, getRecord probably returns null and drawing would fail. level.db needs a row for every id that can reach this page.

For the volume, the key handler clamps the new value to 0 to 100 and only calls GameConfig.setMusicVolume. At zero that call goes to stopMusic(true). As the comment on setMusicVolume now says, stopMusic(true) stores 0 only while music plays. So stepping down to zero with no music playing leaves musicVolume at its old value, and run() may start the music again. The fix is to store the clamped value in GameConfig.musicVolume first, with a byte cast since the field is probably a byte, and then call setMusicVolume. I keep the fix on the caller side to match that comment.

Tests should check three things. Opening the locked page shows the class's name and text from level.db. Stepping the system page's music setting to 0, with music playing and with it stopped, leaves musicVolume at 0 and music off. Stepping up stays within 100.